Time-unit conversions in the match screens are written as bare arithmetic: dividing by 1000 and 3600, multiplying by 1000 or 1000L. It is hard to tell at a glance which unit each value is in, and a missing long suffix can quietly overflow. Every seconds, milliseconds and hours conversion should read by name. The timer and the displayed dates must behave exactly as they do now.

In MatchOnlineTimerView, three conversions are hand-rolled. The whole hours left are computed as (timeLeft / 1000) / 3600, and that value feeds the more-than-24-hours branch that shows a day count. The tick callback passes millisUntilFinished / 1000 to setTime. OneSecondTickTimer hands a literal 1000 to the superclass as its interval. I want the JDK's TimeUnit conversions here: MILLISECONDS.toHours, MILLISECONDS.toSeconds and SECONDS.toMillis(1). That way the unit is named where it is used, and I don't need a set of private constants that would still hide the direction of each conversion.

The results should not change. toHours and toSeconds truncate toward zero just as long integer division does, so negative or sub-hour values come out the same, and the check stays hoursLeft > 24. The same rewrite belongs in the other match-module files that turn second timestamps into milliseconds: calendar start and end times, holder date formatting and chat timestamps. A couple of those, HistoryMatchViewHolder and MatchesHistoryBoardViewHolder, multiply by 1000 without an L. Whether that could overflow depends on the getter's type, which I still need to check. toMillis takes a long, so it would close that gap. Tests should pin the 24-hour boundary, the seconds passed on each tick, and a one-second interval.